View lookups in the code refer to IDs through `R.ViewIds`, and a few Butter Knife bindings use `R.ResIds`. Android's generated resource class does not offer those nested classes. It exposes view IDs as `R.id`. As a result, the binding classes, adapters, fragments, activities and dialogs do not resolve against the real resource class. Every reference to a view ID should point at `R.id`, using the same ID names as today, so the project compiles and each view is found exactly as intended. Lookup order and error reporting must not change.

This binding class's `bind` method walks a labelled `missingId` block. For each view, it assigns `id`, calls `rootView.findViewById(id)` and, if the result is null, records the field name and breaks out to the throw. The only problem is the constant source. Every assignment reads from `R.ViewIds` (`ll_item`, `ll_price`, `tv_tag`, `tv_title` and so on). The standard aapt-generated `R` class places view IDs under `R.id`, so these references probably don't resolve. The same pattern appears across other files: `PopSudokuBinding`, `YunPhonePayHeadBinding`, `YunPhonePayFootBinding`, the fragments calling `findView(R.ViewIds.recycler_view)`, and `CustomEditTextDialog` with `@BindView(R.ResIds.…)`.

I could add a `ViewIds` alias class or a field-by-field mapping layer. That would leave a nonstandard indirection that breaks Butter Knife's annotation processing and confuses tooling, so I'm going with a straight rename to `R.id`. It keeps each ID name unchanged. In this file I touch only the qualifier. The lookup order, the `missingId` strings and the view types (`RLinearLayout`, `RTextView`, `TextView`, `LinearLayout`) stay as they are. That matters because the comment promises that only the earliest missing view in this order is named. The other hunks carry the same guarantee for their binding classes, and reordering would change which name the exception reports.

Beyond the files I've gone through, I still need to search the whole project for any leftover `R.ViewIds` or `R.ResIds` usages, including in adapters and Butter Knife annotations. I also need to confirm that every referenced name actually exists as an `@+id` in the layouts. A useful test inflates this price-list item layout and checks that `bind` returns non-null fields. A second test binds against a root missing, say, `ll_price`, and checks that the thrown message names `llPrice` rather than a later view.